When the strengthen-app list service sends back an error reply that has no list, the parser raises a JSON parse failure and not the service error. Callers lose the server's error code. Error replies should come back as the service error, whether or not a list is present.

Right now the parser treats a null response and a null `list` as one case and throws `JSONException` before it ever looks at `errno`. A server error reply usually carries no list, so every such reply shows up as a parse failure. The error code that `ServiceErrorHandler.buildRemoteException` would have turned into a `RemoteException` is dropped. I'm splitting the check. A null response object still throws `JSONException`, because there's no `errno` to read. After that comes the `errno != 0` check, and only then the null-list check. I could have made the list optional when there's an error, but a success reply with no list is still malformed, so it should keep failing as a parse error. I'm leaving the message text unchanged and updating the comment above the checks so it describes the new order.

A test should cover three cases. A reply with a nonzero errno and no list should produce a `RemoteException`. A reply with errno 0 and no list should still produce a `JSONException`. A null parse result should still produce a `JSONException`. The provider clear-and-insert step after these checks is unaffected. Callers that caught `JSONException` for error replies probably need a look, since they will now get `RemoteException`.